The working-copy resolver's method for looking up a path's repository location has the same name, toUrl, as RepositoryLocation2's own conversion to a raw URL, which LogCommand2 uses. The two read alike but do different things. The resolver's lookup should use the getter-style name that the new log-fetching tasks already call, so that revision sync still builds and reads clearly.

RevisionSyncOperation asks the WorkingCopyRoot for repository locations three times through toUrl. It does this for the selected locator, for the working-copy root that SvnStatusUtil.findWorkingRoot finds, and again for the locator when it builds the LogCommand2. LogCommand2 then calls target.toUrl() on a RepositoryLocation2, which is a different conversion. Both calls carry the same name, so it is easy to confuse a resolver lookup with a URL conversion. The new MergeExecutor already calls pathResolver.getUrl, so the resolver side is moving to that name, and this class has to follow or it no longer compiles.

I only switch these call sites to getUrl and keep the logic as it is. The recursive choice between rootUrl and url, the baseRevision that may be null for HEAD, and the arguments to LogCommand2 all stay the same. The constructor still does its own lookup for the locator instead of reusing url. I leave that alone to keep this a pure rename.

Any other callers of the resolver's old name probably need the same update, and I still need to look for them. MergeExecutor calls RevisionSyncOperation.currentRevision from outside this class, so that method must stay reachable there. A test should check that recursive and non-recursive syncs still log the same targets as before.